In the example (case) list, tapping the collect button flips the heart icon once the server accepts, but the collection count beside it never changes. The count should go up on collect and down on uncollect, and it should stay correct when the row is redrawn.

Today, when the collect request returns code "1", the handler picks the heart icon from exArEntity's current isCollection flag and then toggles that flag. The entity's collection count and the holder's exCount text are left alone. So the number on screen is stale, and a rebuilt row reads the old count back from the entity. I change the entity rather than only the TextView, so the value survives view recycling. The count has to be adjusted before the flag toggles: while isCollection still says "1", the user is uncollecting, so it drops by one; otherwise it rises by one. Then exCount shows the new value. Any other response code still leaves the icon, the flag and the count untouched.

Integer.parseInt assumes getCollection holds a numeric string, which probably still needs a look. The article adapter has the same gap and gets the same fix. A test should tap collect, then rebuild the row through getView, and check both the icon and the changed count.